The start command runs the game under Robolectric and plays a touch script, but every run begins with a fresh app. Saved games, settings and shared preferences are gone each time, so a script cannot test anything that depends on what a previous run left behind. A script also cannot send the app to the background and bring it back the way the home key does. I want the app's data to last between runs the way it does on a phone. I also want scripts to be able to leave the game and return to it, so that save-on-pause and restore paths can be exercised.

Today `play` builds the activity with `Robolectric.buildActivity(DufuisBusy.class).setup().get()` and throws the controller away. It then reads the script line by line. For each line it runs the command, pauses 300 ms, saves a numbered PNG and prints the game status. The script words are tap, down, up, drag, back and wait. Nothing drives the lifecycle after setup. Because the controller is not kept, there is no way to pause or resume the activity later. Robolectric gives each test a fresh data directory, so whatever the game writes to files or shared preferences is lost when the test ends.

For lifecycle control, I keep the `ActivityController` in a field and add two script words. "leave" calls `controller.pause()` and "return" calls `controller.resume()`. Pause is what the home key triggers first, and it is where a game like this probably saves its state. Going further, to stop or destroy, would mean rebuilding the surface callbacks that `play` wires up by hand, so I stay with pause and resume. I also update the class comment so the two words are documented next to the others.

For persistence, I point at a fixed directory, target/app-data, and mirror the app's data dir in it. That dir comes from `RuntimeEnvironment.getApplication().getDataDir()`. The copy into the data dir has to happen before the activity is built, because the game may read its preferences in onCreate. The other direction is the harder question. Writing out once at the end, in the finally block, is not enough, because the game's Exit path ends the VM at once and the finally never runs. So I write out after every script line, right after the screenshot. A line that exits leaves the previous line's state on disk, which is the best I can do.

Writing out means deleting the old contents of target/app-data and copying the current data dir in. I delete files before their parents by walking the tree in reverse natural order, since a path always sorts before its children. Copying walks in natural order so each directory is created before its files. A small `tree` helper returns an empty list when the directory does not exist. That covers the first run, when target/app-data is missing, and it also copes with a data dir that has no files yet. `Files.copy` without REPLACE_EXISTING would fail on an existing file. That is fine going out, because the kept directory is emptied first. Going in, Robolectric's data dir should be fresh, though if setup ever pre-creates a file there, this copy would throw and would need a look.

The game thread may be writing files while I copy. I take the lock on `view` around the delete and copy, on the guess that the game loop holds the same monitor while it updates state. That guess still needs checking against MyGameView and its thread. If the lock does not match, a torn copy is possible but unlikely for small preference files.

To check it, I run a script that changes a setting or starts a game, then run a second script and confirm the game comes up with that state. The second run's first screenshot and the printed gameStatus should show it. I also run leave followed by return and confirm the game resumes without crashing and that its pause-time save lands in target/app-data. Deleting target/app-data should bring back a clean first-run start.